The event list fragment's binding fields carry generic names like recyclerView, eventsRecyclerView and emptyText. These don't say which view they hold, and emptyText is confusing for what is really the list title. The fields should have screen-specific names that match the layout view IDs, as the other event screens are getting.

Right now EventListFragmentBinding exposes recyclerView for the filter chips, eventsRecyclerView for the PowerfulRecyclerView of events, and emptyText for the MaterialTextView. Those names come from view IDs that don't match each screen's naming scheme. The sibling bindings (EventHighlightedFragmentBinding, EventListFilterFragmentBinding) are being moved to prefixed IDs such as eventHighlightedListRecyclerView and eventListFilterViewError. This binding should follow the same pattern: eventListFilterRecyclerView, eventListRecyclerView and eventListTitle. Because binding field names follow the layout IDs, the event list layout XML probably needs its IDs renamed to match.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone, so whatever builds this class doesn't have to change. container, emptyState and loadingState stay as they are. Every fragment or test that reads the old field names, such as adapter setup on eventsRecyclerView or title text on emptyText, will stop compiling and still needs a look. A test should check that the binding inflates and that each new field refers to the expected view type.